The codebase still puts an explicit cast on every view lookup, for example `(Spinner) rootView.findViewById(...)` in the Write Us fragment, along with the payment activity, the resource and department list screens, the home fragment and the time-slot adapter. `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and trigger "redundant cast" lint warnings. The lookups should read without the casts throughout the app. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the same visibility and text setup follows.

In onCreateView the fragment inflates fragment_writeus and then binds about fifteen fields, including mPicker, spnrSelectDept, spnrContactName, spnrCallBrkDay, spnrCalBrkTime, edtRemarks, edtEmail, time_List_view, edtMobile, edtName, dateRecyclerView, tvPatientName, tvGender, tvSonOf and btnSubmit. Each one is written as a cast around rootView.findViewById. The project presumably compiles against an Android SDK level at which View.findViewById is declared as `<T extends View> T findViewById(int)`. Given that, the compiler already infers the target type from the field, and every cast is redundant. That is why lint flags them.

I plan to drop the cast and keep a plain assignment in every case. I could add an explicit type witness instead, but that only moves the noise around. View binding would be the larger refactor, but it brings layout changes and generated classes that I don't need for a cleanup like this. Dropping the cast changes nothing at runtime. If a view's actual class doesn't match the field type, the implicit cast inserted at the assignment still throws a ClassCastException, the same as the explicit cast did. So there is no new failure mode here, and no new protection either. The view IDs stay the same, and so does the order of the lookups. time_List_view is still hidden right after it is bound, and the name, mobile and email fields are still filled from the preferences as before.

This file is only one of several. PayUBazActivity, ResourseServices_Activity, RDepartment_Activity, HomeFragment and ResAppointmentTimeSlotAdapter get the same treatment, including the local variables declared against dialog_alert.findViewById. Dialog.findViewById needs its own check for being generic at the compile SDK in use. If it isn't, those lines won't compile without the cast. Other screens probably have more lookups like these, so I'll search the whole project for the cast-then-findViewById pattern rather than trust a partial list.

There is no logic to test as such. The real check is that the build succeeds at the configured compileSdk and that lint no longer reports redundant casts. A quick smoke pass should follow: open Write Us and confirm the spinners, date picker and submit button still bind correctly. Then open the payment screen, the resource and department lists, and the booking dialog, and confirm each one still renders and responds the way it did before.